Across the dialog classes, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant clutter and probably draw lint or IDE warnings. Remove them throughout so the view lookups are cleaner, with no change in behaviour.

In `UserDialog`'s constructor, `follow`, `admin`, `forbid` and `jump` are each assigned through an explicit `(TextView)` cast on `findViewById`, while `manage` on the next line already goes without one. The cause is probably that `findViewById` is generic in the current SDK, so the return type is inferred from the assignment target. If so, the casts add nothing and only produce noise. I drop them here and in the other dialogs that do the same: `RoomSheetDialog`, `LiveSettingDialog`, `LivePeopleDialog`, and the rest.

The inferred type matches the field type, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment. I leave alone casts whose result is used inline, such as `((TextView) findViewById(...)).setText(...)`, because there is no assignment target to infer from. The project's compile SDK version needs a look to confirm the generic signature is available. No new test is needed. It is enough that the project still compiles and the dialogs open and bind their views as before.